The transport-expense cadastros test suite has no check that an agregado event with RPS incidence, saved earlier with a formula, shows that formula again when it is opened in its screen. Nothing confirms that editing and saving such an event leaves the stored formula as it was. A regression here would quietly change or blank RPS charges, so the suite should cover looking up this kind of event, showing its formula, and saving it back unchanged.

The test class already exercises several cadastros through helpers such as marca, gerencial, salvar, abrir, buscar, editar, salva, buscarNoBanco, excluir and fechar. None of the existing cases covers an EventoTranspAgregado whose incidence type is the RPS one with a formula like "0.05 * @VALOR_LIQUIDO_RPS@". I am adding a case rather than changing the frame. I seed the record directly through salvar instead of filling in the screen. That way the test proves the path that loads a stored record, whatever the form-side formula validation accepts. The record needs a FormaPagamento, which I also save first, with a code cut from the unique mark. It also needs a managerial account from gerencial(m), the logged-in empresa, the active flag, the InfEventoAutList flag and a creation date, so that the save goes through.

The test then opens EventoTranspAgregadoFrame, finds the event by id and reads the txtFormula ContatoTextArea through field, asserting that the text matches exactly. After editar and salva it checks that the same id comes back. It also re-reads the entity from the database to confirm the formula is unchanged, which catches a save that rewrites or clears it. Finally it deletes the record and closes the screen, so the shared database stays clean for the other tests.